Callers of StatusBarUtil.getActionBarHeight have to cast its result to int every time they use it as a pixel height, for example in HomePage02Util. The helper should return an integer pixel height directly, so callers can assign it without casts and without risking inconsistent rounding.

Two methods in HomePage02Util read the action bar height with (int)StatusBarUtil.getActionBarHeight( activity ) next to a plain int from getStatusBarHeight. The cast suggests the action-bar helper currently returns a floating or wider type, probably a dimension value converted from the theme attribute. Each caller truncates it on its own. I'd rather have the helper return an int pixel size, like the status bar helper, so conversion and rounding happen once inside StatusBarUtil. Keeping the casts would leave the mismatch spread across callers.

Other files depend on that helper's signature. Every other call site of getActionBarHeight needs a look, because any that keep a float or do arithmetic on the result must be adjusted. Here, the (int) casts simply go away and the logged values stay ints. A test should check that the helper returns the expected whole-pixel height for a known theme, and that these layout computations produce the same heights as before.